ExpandableSection's constructor only accepts a CollapseSectionAction, but the field that stores it is a plain Function1. Any other callable cannot be passed in. The constructor should accept any Function1 so that callers can supply their own collapse behaviour, and the class should stop depending on app.ui.

Today the ExpandableSection constructor takes godzina, czyRozwinieta and a CollapseSectionAction. It checks that godzina is not null and assigns the fields. The public field akcjaZwinSekcje is already declared as kotlin.jvm.functions.Function1, so the narrower parameter type is the only thing tying this class to app.ui.CollapseSectionAction. Because of it, callers that hold a lambda or some other Function1 cannot build a section, and the reminders3 package needs an import it does not otherwise use.

I plan to widen the parameter to Function1, which matches the field, and to drop the import. I will not wrap lambdas in a CollapseSectionAction adapter at the call sites, because that would keep the coupling the field already avoids. Existing callers that pass a CollapseSectionAction should still compile, since it is probably a Function1, but I need to check that. Only godzina gets a null check, and this change leaves that as it is. A test should build a section from a plain lambda and assert that akcjaZwinSekcje is that same instance.